The bounce effect in BounceConfig builds its squash-and-stretch timelines with opaque tween-engine calls, W1 to add a tween to a timeline and j2 to set a single target value. Within the same statements, the centre-Y tweens already use the readable target. This mix makes the code hard to follow, and it is out of step with the rest of the codebase, which is moving to the engine's readable method names (push, target, ease, start). The bounce timelines should use the same readable API, and the animation's behaviour should not change.

The bounce builds three parallel timelines, t1, t2 and t3. Each one tweens the scaled height (type 301), the scaled width (type 300) and the centre Y (type 207) over timeScale / 3. They are then chained into a sequence t, which already adds them with push. Inside t1 to t3, the tweens are added with W1, and the height and width targets are set with j2, while the centre-Y targets use target. So one builder mixes two naming schemes for what are probably the same operations: adding a child to a timeline, and setting a single-value target. The other configs (Slide, Wobble) and world or entity classes are being moved from M1, k2, W1, p, x1 and u1 to ease, target, push, start, setCallback and repeatYoyo. This file should follow the same convention.

The fix is a one-for-one rename: W1 becomes push, and j2 becomes target. I keep every argument exactly as it is: the tween type codes, the timeScale / 3 duration, and the size formulas. Those are height * (1 - ratio) with width / (1 - ratio), then height * (1 + ratio / 2) with width / (1 + ratio / 2), then the original sizes. The centre-Y offsets also stay the same: + height/2 * ratio, then - height/2 * ratio / 2, then the original centre. The comment about keeping height * width constant, and about ratio 1 making the width infinite, still holds, because the math does not change. I am not adding guards for ratio edge cases, since that would change behaviour and is out of scope for a rename.

Before I rely on this, I need to confirm two things. First, that push on Timeline and target(float) on Tween are true equivalents of W1 and j2, and not overloads with different semantics. Second, that target with one argument resolves correctly for these tween types. A useful test builds the bounce for an entity with a known size and ratio. It should check that the timeline has three parallel stages with the expected target values and durations, and that height times width stays constant at each stage.